When a note is refused for reusing the number of a note already saved in its series, correcting the number on the same screen and pressing Salvar still fails. It should save with its item and exactly one book, leaving no rows behind from the refused attempt.

Today the books from getLivroFiscaisResumo are saved with saveOrUpdate inside executeInTransaction, and then super.confirmAction() runs in the same transaction. A database refusal rolls back the rows. But saveOrUpdate has probably already given identifiers to the screen's own books, and super.confirmAction() to its note. On the next Salvar those objects look persistent, so the retry probably tries to update rows that do not exist instead of inserting them. Rolling back the rows alone does not make the retry work, because the objects in memory are still marked by the failed try.

Instead, I merge the note inside the transaction and flush, so a refusal surfaces there. I assign the merged result to currentObject only when it succeeds. The screen's note then never holds an identifier from a failed try. This probably depends on the mapping cascading the merge to items and books, which still needs a look. So does anything super.confirmAction() did besides saving. A test should save one note, type a second with the same number and expect ExceptionService. It should then correct the number to the next one on the same screen and save. The saved note should have one item and one book, and the total book count should grow by only one.